The recommend list fragment's setup code does not build against the public MultiType and RecyclerView APIs. The adapter type, its registration and item-setting calls, the child attach listener type and callbacks, and the layout manager's construction and position lookup all use unclear single-letter names that the libraries do not expose. The grid layout manager is also built without a context. The fragment should build against those libraries and keep its behaviour: the banner, title and video binders, the two-column grid, and the attach tracking that skips the first two positions. The other list fragments need the same treatment.

Right now the fragment declares its adapter as `f` and builds it with `new f((byte) 0)`. It registers the banner, title and NewsBean binders through an overloaded `a(...)` and hands over the shared `items` list through another `a(...)`. It calls `getContext()` and throws the result away, then builds `new GridLayoutManager(2)` without a context. It attaches a `RecyclerView.j` whose callbacks are `a` and `b`, and it reads the position with a static `GridLayoutManager.b(view)`. None of these names is part of the public API of MultiType or RecyclerView, and what `f`, `a`, `b` and `j` mean is unclear. So I map each one to its real counterpart: `MultiTypeAdapter`, `register`, `setItems`, `addOnChildAttachStateChangeListener`, and `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.

For the position lookup there is no static method to call, so I use `layoutManager.getPosition(view)` on the local grid manager. The anonymous listener captures it, which works because the local is effectively final. Another option is `rvList.getLayoutManager()`, but the local is already in scope, and it only gives correct positions if it is the manager set on `rvList`. I still need to check that the later setup code does set it. The context goes straight into `new GridLayoutManager(getContext(), 2)`, which replaces the stray `getContext()` call. The `position > 1` guard before the NewsBean cast stays as it is, and so does the rule that binders are picked by the item's runtime class.

The news and event fragments use the same pattern and need the same renames. The news fragment also needs its one-to-many registration spelled with `to` and `withClassLinker`. A test should check that the fragment compiles, that each item type renders with the right binder, and that attaching a view at position 2 or later reports the NewsBean at that index while positions 0 and 1 are skipped.